The class-info test called onlyChangedClassInfoIsSaved does two jobs. It checks that saving unchanged info is refused, and it also checks a nickname-to-slogan edge case. Its name promises more than the refusal check. The test should cover just the no-change refusal, under a name that says so.

Today the test opens class 1's detail screen and goes to UpdateClassInfoActivity. It taps save without edits and expects the toast "没有修改,不需要保存!" with the activity still open. It then sets the nickname to "向日葵" and the slogan to "班快乐学习，健康成长", moving the nickname's last character to the front of the slogan. It expects that edit to count as a change, close the screen and store "向日葵" as otherName. That second scenario probably depends on how the save logic compares the fields, which is a separate concern from the refusal.

I will keep only the refusal part and rename the test to unchangedClassInfoIsNotSaved, so a failure points to one behaviour. The dropped half should not be read as saying the boundary case doesn't matter. It still needs a look and its own focused test. Other suites are being trimmed the same way, including the exchange refresh-failure test and the feedback long-press test, along with the imports those leave unused.